The member-enter custom view does not build. It imports StyleUtils from a package that no longer matches where the class lives, and it passes the unclear value p0.f_2.d as the Glide disk cache strategy for the background image. The view should compile again and cache its background bitmap in a clear, readable way, like the other custom views.

In YTXCustomViewMemberEnter, StyleUtils is imported from styles, but the sibling custom views (the button group, the auth button, the custom page) are all being moved to import it from style. This file has to follow them or it stops compiling. The background load through GlideHelper also calls diskCacheStrategy(p0.f_2.d). That value is unclear, and the name tells a reader nothing about which strategy it is.

The button group is getting the same fix, so I use DiskCacheStrategy.RESOURCE here too and add the Glide import. Caching the decoded resource suits a scaled background bitmap reused across inflations. The placeholder, error drawable and ScaledBitmapTarget callback stay as they are. The unclear com.bumptech.glide.manager.g_2 import remains and probably deserves a look later. A test should check that the view inflates and that, with mBgImage set, it ends up with a BitmapDrawable background.